JixMenuItem, like several other Jix custom views, reads its XML attributes from the TypedArray by hardcoded numeric positions such as 0 through 6. Those positions depend on the order in which aapt generates the styleable array. Adding, removing or renaming an attribute can silently shift them. Each read would then return the wrong attribute or throw. Attribute reading should instead keep working whenever the styleable declarations change.

Right now JixMenuItem's init obtains R.styleable.JixMenuItem and reads text from index 6, rightIconType from 4, leftIcon from 1, rightIcon from 3, placement from 2, isLink from 0 and the switch state from 5. Comments next to two of the reads restate those index meanings. Nothing ties the numbers to the attribute names. They are only right as long as the generated array keeps its current order, which aapt sets and which I should not depend on. If an attribute is added to the declare-styleable, a getInt meant for a RightIconType ordinal could pick up some other value and index RightIconType.values() out of range. It could also just produce the wrong placement with no error at all.

The fix is to use the generated index constants, such as R.styleable.JixMenuItem_text, R.styleable.JixMenuItem_rightIconType, R.styleable.JixMenuItem_switchState and the rest. They are always correct by construction. I could instead keep the literals and add a test that checks the order. That only catches the breakage and leaves the fragility in place, so the constants are the better option. The comments about "index 4" and "index 2" need rewording so they describe the values, not their positions. The defaults, the order of the reads and the three-state switch handling all stay as they are. The same problem exists in JixRoundIcon, JixAddInline, JixAddButton, JixFileUpload, JixButton, JixAvatar and JixSpinner, so they get the same treatment. The constant names have to match the attr names declared in each styleable, for example JixButton_android_enabled.

A useful test inflates each view from XML with every attribute set and checks the resulting state. For JixMenuItem that means the text, the right icon type, the placement, isLink and the checked switch.